Messages sent from the VoP Dept online chat screen all carry the time the screen was opened, not the moment they were sent, so anyone who leaves the screen open posts misleading timestamps. The send button also decides online or offline from a network check made once at startup. When the chat query's guarding branch is skipped, the list is not refreshed. Leaving the screen keeps its database listeners, scroll timer and sounds alive. Each message should be stamped with its real send time, connectivity should be current on every send, the list should always refresh, and leaving should free everything.

Today `sendMessage` reads both timestamps from `timeView` and `secondaryTimeView`. The comment in `onCreate` says these views are set only there, with the patterns "yyyy.MM.dd '' HH:mm:ss " and "HH:mm ". So every message sent in one session gets the same time: the moment the screen opened. The fix is to take one `Date` at send time and format both strings from it, using the same two patterns so stored messages keep their shape. The two single quotes still give one literal apostrophe, and the trailing spaces stay. One `Date` feeds both strings, so the long and short times always agree. I keep the on-screen views as they are and only fix their comment so it no longer claims messages carry the opening time.

The same stale-state problem affects connectivity. `activeNetwork` is read once, and the click listener tests that cached value. If the network drops or comes back later, the button acts on old information. I re-read `getActiveNetworkInfo()` at the top of `onClick`, after `hideKeyboard`, and leave the null check and `isConnectedOrConnecting()` test as they are. I update the comment next to the first read to match.

In the chat `ValueEventListener`, `adapter.notifyDataSetChanged()` sits inside the branch that walks the snapshot's children. When that branch's condition fails, the adapter is never told about whatever state `messages` is in. If the list was cleared before the branch, which probably happens and needs a look, the screen goes on showing stale rows. Moving the notify call to after the branch costs nothing and means every callback refreshes the view.

Lifetime is the bigger gap. The first scroll is posted on a throwaway `new Handler()`, so nothing can cancel it, even though `scrollRunnable` reposts itself on the `handler` field. I post the first delay on `handler` too, so one `removeCallbacksAndMessages(null)` clears both. The user lookup listener is an anonymous instance with no reference. I assign it into a new `userListener` field inside the `addValueEventListener` call so it can be removed. Then I add `onDestroy`, which does four things: clears the handler, removes `chatListener` and `userListener`, releases `errorSound`, `successSound` and `notificationSound` when they are non-null, and calls `super.onDestroy()` last.

For listener removal, Firebase matches on query spec and listener. I rebuild the chat query as "VoP Dept Online Chat" ordered by "time" from "0" to "9\uf8ff", and I still need to check that this matches exactly how `chatListener` is registered, or the removal silently does nothing. Likewise I remove `userListener` from the "users" child of the root. `userRef` probably points there, given the log of its key, but I must confirm it is not a filtered query. Both listeners are assigned during `onCreate`, so they should be non-null by `onDestroy`. Still, if `onCreate` bails out early they could be null, and passing null to `removeEventListener` probably throws, so that path deserves a look.

Tests should check four things. Two messages sent a few seconds apart carry different `time` values in the expected format. Toggling the network after launch changes which path a click takes. An empty result still triggers an adapter refresh. After the activity is destroyed, no scroll runs, and changes under "users" or the chat node no longer reach the dead listeners.